The epub bookmark DAO is hard to read and maintain. Its database, statement, query and live-data types have short, meaningless names such as q_2, a0_2, u_2, y_2 and f_2. Its calls are single letters, such as b(), c(), j(), m(), y() and e(). Even the class comments explain the transaction pattern as "c()/j()". I want the DAO written against the real Room and AndroidX names, in step with the other DAOs in this package that are moving the same way. Every transaction, query, binding and result must behave exactly as it does now.

Today each write method in this DAO follows one fixed sequence on the database. It calls db.b() and then db.c(). Inside a try it does the adapter work followed by db.m(), and the finally block calls db.j(). deleteAll differs slightly: it takes a statement from clearAdapter.a() before the transaction starts. Inside the try it runs y() on that statement. In the finally it calls db.j() first and only then hands the statement back with clearAdapter.c(acquire). getBookmarks builds a query with u_2.p(1, sql). It binds the book id with F(1) when the id is null and with q(1, bookId) otherwise. It returns db.e.b(...) with the "epub_bookmarks" table name and an EpubBookmarkLoader. None of this logic is wrong; the problem is that none of it can be read.

The structure already matches Room's standard DAO shape, so the letters map cleanly onto Room's API:
- b is assertNotSuspendingTransaction.
- c is beginTransaction.
- m is setTransactionSuccessful.
- j is endTransaction.
- a and c(statement) are acquire and release on a SharedSQLiteStatement.
- y is executeUpdateDelete on a SupportSQLiteStatement.
- F and q are bindNull and bindString on RoomSQLiteQuery.
- db.e.b is getInvalidationTracker().createLiveData.

The same letter e means different things on different adapters. On the insertion adapter it becomes insert, but on the deletion and update adapters it becomes handle. I have to rename those per adapter kind, not by blind search-and-replace.

One trap is that u_2.p takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, keeping the count at 1 and the SQL text unchanged. Getting the order wrong would either fail to compile or mean a broken query. The release order in deleteAll also matters: endTransaction must still come before release. So I keep the explicit begin/try/finally form rather than moving to runInTransaction or a shared helper. That alternative would be shorter, but it would change where release happens and break the pattern the sibling DAOs share. The PDF bookmark, license and reading DAOs are being moved to the same names with the same hand-written shape. ReadingDao already partly named these types under the q1 package. Keeping all of them in one style makes them comparable side by side.

The comments need rewording too. They currently describe the transaction pairing as c()/j() and m(), which would be meaningless once the calls are named. I'll restate them in terms of beginTransaction, endTransaction and setTransactionSuccessful. The part saying setTransactionSuccessful is reached only when the write does not throw stays as it is, because the code still works that way.

Other places probably need changes alongside this one, and I still need to check them:
- The four adapter classes must actually extend the matching Room types. Otherwise assigning clearAdapter to a SharedSQLiteStatement, and the insert and handle calls, won't compile.
- EpubBookmarkLoader's constructor probably takes the query type and needs the RoomSQLiteQuery type.
- The EpubBookmarkDao interface must declare getBookmarks as returning LiveData.
- Whatever constructs this DAO must pass a RoomDatabase.

A test should confirm that behavior is unchanged. Inserted bookmarks for one book id should come back from getBookmarks newest-first by timestamp and should exclude other books. A null book id should bind as null rather than crash. update and delete should affect only the intended row. deleteAll should empty the table, and the observed LiveData should refresh after each write. If an adapter throws during a write, nothing should be committed, and the clear statement should still be released.